The change-phone-number binding base class does not expose the view names its implementation refers to, so the implementation cannot find those views and the build breaks. The implementation's names should reach the same views as the existing fields.

ChangePhoneNumberBinding declares its views under names like verifyButton, inputDivider, group and confirmButton, and its constructor assigns each from an argument. The implementation class refers to the button as countryCodeButton and the divider as phoneDivider, and neither name exists on the base class. Other binding classes have the same mismatch, so I am applying one approach to all of them.

I could rename the base fields to match the implementation, but other code probably still uses verifyButton and inputDivider. A rename would break those callers. Instead, I add final fields under the implementation's names and point them, at the end of the constructor, at the views already held by verifyButton and inputDivider. Both names then refer to one view object. I still need to confirm that verifyButton and inputDivider are assigned earlier in the constructor, since an alias taken before that would stay null. A test should build the binding and check that countryCodeButton is the same object as verifyButton, that phoneDivider is the same object as inputDivider, and that neither is null.